The store's menu page has a header showing the store, but tapping it does nothing. Users expect a tap on the header to open the store's info page with its description, opening hours and payment methods. The page should also load its catalog on open, and the menu fragment needs to get its dependencies from the app's injection graph like the other screens do.

Right now CompanyMenuFragment extends BaseFragment directly. In bindCompanyHeader it binds the company into companyHeader and then calls viewModel.loadCompany and loadDeliveryInfo, falling back to an empty id when there is no company. Nothing listens for taps on the header. CompanyActivity already has a path to the info screen through viewModel.showCompany(origin, hasFilters), so I'll expose that as showCompanyInfo and call it from a click listener on the header. The fragment reaches its host with a safe cast to CompanyActivity, so outside that activity a tap does nothing instead of crashing. The load call becomes loadCatalog, since the catalog is what this page needs; I still need to check that loadCatalog exists on CompanyViewModel with that meaning.

The fragment has to be injected, including the view models for its cart shortcut. So it extends a Hilt-style base class that injects on attach and supplies the graph's view-model factory. The graph needs the matching injectors and the company use case as well. A test should open a store, click company_header, and check that CompanyInfoActivity starts and shows the store's hours and payment methods.